Every network model in the app reports failures to `onSetResponseError` with bare negative integers such as -1 through -5. Each file repeats these literals, and nothing in the code says what each number means. A reader has to guess that -5 is a network failure and -4 is a server-reported error. It is also easy for one model to drift from the others. I want these error codes to come from one documented, shared place so that every model reports the same condition the same way and callers can compare against a name instead of a number.

In `TimeToShopDateModel`, the Retrofit callback sends each failure path through `onSetResponseError` with a magic number. A non-null parsed response that is not a success gets -4. A null parsed response gets -3. The else branch of the outer check gets -2. An `IOException` or `JSONException` caught while reading or parsing gets -1. `onFailure` gets -5. The same literals are repeated across `GetCancelReasonModel`, `GetCodeModel`, `GetCarTypesModel`, `UserHomepageModel` and probably more models. The meaning of each code lives only in people's heads.

I plan to use named constants on `JsonBaseResponse`, which the models already treat as the response type and which seems the natural owner of error semantics. I prefer that to a private enum or local constants in `BaseModel`, because the values are part of what listeners receive, and listeners probably inspect them. Each model gains an import of `JsonBaseResponse`. Each literal maps one-to-one: -4 becomes `CUSTOM_APP_NET_RESULT_ERROR`, -3 becomes `CUSTOM_APP_NET_RESULT_ANALYZE_ERROR`, -2 becomes `CUSTOM_APP_NET_RESULT_NOHAVE`, -1 becomes `CUSTOM_APP_NET_RESULT_UNKNOWN_ERROR`, and -5 becomes `CUSTOM_APP_NET_ERROR`. I need to confirm the constants hold exactly those values. I should not change any branching or the message strings.

The models differ in one detail. Some catch `JSONException` separately and report it as the analyze error. `TimeToShopDateModel` folds it into the multi-catch that reports -1. I will keep each model's existing mapping as it is rather than unify it here. I still need to search for other literal uses across the remaining models and any listener code that compares against raw numbers. A test should pin down that each constant equals its former numeric value, so that existing consumers see identical codes.